Nullability annotations in the activity code use the unclear `m.N_2` and `m.P_2` types. Nobody reading the code can tell which one means non-null and which means nullable, and lint and IDE nullness checks probably do not treat them as nullability hints. The annotations should be the standard AndroidX nullability ones, so that the contracts and lifecycle overrides read plainly and tooling can check them.

Across these activities, the same two imports appear on the same spots. `P_2` marks `onCreate`'s `Bundle savedInstanceState`, the `Intent` passed to `parseResult`, and in one place the return of `getPageData`. `N_2` marks the return and `Context` parameter of `createIntent`. That pattern matches the nullability `ActivityResultContract` declares: `createIntent` takes a non-null context and returns a non-null intent, the result intent may be null, and the saved-state bundle may be null. So `P_2` reads as nullable and `N_2` as non-null. The code already agrees with this: `parseResult` checks `intent` for null before using it. I am replacing each one in place with `androidx.annotation.Nullable` and `NonNull`. The other approach would be to document or rename the `m` types, but the AndroidX annotations already express this meaning, and lint understands them.

This changes no behaviour. Only the annotation and import lines differ, and the method bodies stay the same. Other files probably import `m.N_2`/`m.P_2` too, so I still need to search the whole project for any remaining uses before the `m` types can be dropped. Beyond the build compiling, a test here would only check that lint reports no nullness mismatch against the overridden AndroidX signatures.